The log tag constants in the activities have numbered names that differ per class, such as TAG4 in VipActivity, TAG2, TAG3 and TAG12. That is inconsistent and confusing to read. Each class's log tag should use the usual plain name, TAG, and keep its current value, so logging looks the same everywhere.

In VipActivity the log tag is a public static final String called TAG4, with the value "VipActivity". It is used in two Retrofit onFailure callbacks: the pay-status check and appToPay. The numeric suffix is unclear. Other activities have the same pattern, with TAG2 in PayActivity, TAG3 in ProductDetailActivity and TAG12 in FeedbackWebViewActivity. I'll rename each one to TAG and keep its value and visibility. That way nothing changes in the log output, only the source becomes consistent.

The main risk is shadowing or a clash. If BaseActivity, or some other superclass, already declares a TAG, the subclass field will hide it, and any code that relies on the inherited one needs a look. TAG4 is public, so I also need to search the project for outside references such as VipActivity.TAG4 and update them. Otherwise the build breaks. There is no behavior to test. A compile check and a grep for leftover TAG-plus-digit names are enough.